The employee entry screen (for staff without an ID card) has three bugs. The loading dialog opened for the district lookup stays up if the request fails or the server returns a non-success code. When someone picks an operating center that is rejected, the screen shows an error but still keeps the rejected center's id internally. This happens when the center's channel is the protected type and the employee is not a student. After a second header photo is taken, the first one is still used as the header. All three should behave correctly.

In the district request callback, onRequestComplete only calls hideProgressDialog inside the branch where the HTTP code is 200 and the JSON "code" field equals 1. Any other outcome leaves the progress dialog showing indefinitely. The dialog should close whenever the request completes, whatever the result. So I'll call hideProgressDialog at the top of the callback and remove the inner call. The parsing of locationUtils stays gated on success as before.

In onActivityResult for centerRequestCode, centerId is overwritten from the "centerId" extra before any validation. When center_qudao is "2" and sflb is not "2", the code shows the area-protection toast and does not set tvCenter. However, centerId already holds the rejected value. Submission would then send a center the user never saw accepted. I'll save the prior centerId before assigning and restore it in that rejection branch. That is simpler than reworking the assignment order, which the other branches depend on. Note that when sflb has not been chosen yet, it is "" and the restored value is whatever centerId was before, possibly empty. The branch where sflb is "2" still accepts the center and sets tvCenter.

For the header image, selectOneImagePaths is appended to on every pick, but headerPath is read from index 0. So it keeps the first photo, while the ImageView displays the new path. I'll set headerPath directly from path so the stored value matches what's shown. Tests should cover three things. The dialog should close on a failed request. centerId should be unchanged after a rejected pick. headerPath should equal the latest image after two picks.